When a saved card or financial product has no name, the payment method list shows a blank label. The translated fallback ("credit card" or "bank account") is supposed to appear, but it never does. Users should see that fallback label whenever the name is missing, so every payment method stays identifiable.

In visitCard and visitFinProduct, the name is passed through StringUtils2.nullToEmpty before Defaults.defaultIfNull gets it. nullToEmpty turns a null name into an empty string. Going by its name, defaultIfNull only substitutes for null, so the translated CREDIT_CARD or BANK_ACCOUNT fallback is never used and a null name comes out blank. The comments above each return even describe this behaviour, which is why the bug is easy to miss.

The fix is to swap the order: apply defaultIfNull to the raw cardToken.name or finProduct.productName first, then wrap the result in nullToEmpty. A null name then yields the translated label, and nullToEmpty still guards against a null translation. I considered dropping nullToEmpty entirely but keep it as that guard. An empty, non-null name will still render blank, because defaultIfNull is probably null-only. Whether blank names should also fall back is a separate question I leave alone. Tests should check that a null name gives the translated label for both cards and financial products, and that a real name passes through unchanged.